The recharge order page has no way to read the payment channels held by the current recharge session or to record which channel the player picked. Order-history display also needs the chosen channel's excess settings from the session. The config's success check should keep requiring a non-empty "pay" object inside "result".

PayConfig holds the session's channels, and `updateChannels` takes the parser's list itself rather than a copy. Nothing exposes that list, and nothing stores the channel the player chooses. The new order presenter lists the session's channels and, on a click, stores the chosen item on the session. `OrderRecord`'s display conversion reads `excessType` and `excessTip` from the session's `channelConfig`, now typed `PayItem`. So I add a public `PayItem channelConfig` field and a `getChannels()` getter. The getter returns the live list, not a copy, which matches how `updateChannels` shares the parser's list and lets the adapter see the session's order. `channelConfig` is null until a channel is picked, and the conversion only works after a pick, as its comment says.

In `isSuccess` I switch to `addNotEmpty("result", "pay")`. Other parsers now build validators with `addEquals`, `addNotEmpty` and `check`, so `addNotEmptyChild` probably no longer fits the validator. I need to confirm that two keys still mean "result" → "pay" and not two separate top-level keys. A test should pass a non-empty result.pay and fail when pay is missing or empty. It should also check that `getChannels` returns the list given to `updateChannels`.